The view models in the login, tutor, schedule and citations modules all call their repository dependency `repositoryRequest`. The name says nothing about what it holds, and it reads like a request object. Each view model should name the dependency after the repository it receives, so the code reads clearly across modules.

Today `LoginViewModel` takes a `LoginRepository` through its injected constructor under the name `repositoryRequest`. It calls `repositoryRequest.login(loginModel)` and `repositoryRequest.getInfo()` inside the `switchMap` blocks behind `loginRequest` and `getInfoRequest`. The same vague name appears in `HomeTutorViewModel`, `ScheduleViewModel` and `HomeCitationsViewModel`. I want to rename it to `loginRepository` here, matching the sibling `loginPreferences`, and do the same in each other view model. The constructor parameter type and order stay the same, so Dagger's binding does not change and behaviour is untouched.

The `_Factory` classes carry the old name in their provider fields, constructor, `create` and `newInstance` parameters. They need to follow the rename so they stay consistent, and I should probably regenerate them rather than edit them by hand. Any tests or callers that pass the repository as a named argument, such as `repositoryRequest =`, still need a look. A build plus the existing view model tests should pass unchanged.